The VLC video view misbehaves when more than one instance exists or when a video is replayed. Setting a completion, prepared or error listener on one view silently replaces it on every other view. After stopPlayback, setting a new URI plays the video, but end-of-media is never reported. If LibVLC fails to initialise, the resize and surface-refresh calls and setVideoURI crash instead of doing nothing. The direct-play path also reports prepared without marking the player as prepared. Each view should keep its own listeners, replay correctly, and degrade quietly when LibVLC is unavailable.

The three listener fields, mOnCompletionListener, mOnPreparedListener and mOnErrorListener, are static, and the comment above them says so: setting one on any instance replaces it for every instance. Two views on screen, or a view that outlives another, end up calling whichever listener was set last. I am making them instance fields. The event handler's message switch currently reads mOnCompletionListener directly. That only compiles because the field is static. It already reaches the view through its `activity` reference for mLibVLC, mIsCompleted and setKeepScreenOn, so the completion call should go through activity.mOnCompletionListener too. The handler class is probably a static nested class holding that reference. Making it non-static would be the other option, but that could tie the handler's lifetime to the view. Keeping the indirection is the smaller change.

Replay is the second problem. The comment in InitView says only InitView adds eventHandler to EventHandler, and stopPlayback removes it. So after a stop, end-of-media events reach the view only if the view is built again. The natural sequence of stopPlayback followed by setVideoURI plays the new media but never fires completion, and mIsCompleted and screen-on are never updated. I want setVideoURI to register the handler itself before calling playMRL2. It could already be registered from InitView, so I remove it and then add it again. That way I never end up with two registrations, which would deliver every event twice. I still need to check how EventHandler treats removing a handler that isn't registered. It is probably a no-op on its list, but I should confirm that.

The third problem is initialisation failure. When mLibVLC.init throws LibVlcException, the exception is only printed. mLibVLC is probably still holding the instance obtained just before init, so the existing null check does not catch the failure. In that case the view skips the toast and goes on to configure a half-initialised library. Clearing mLibVLC in the catch block makes that check mean what it says. On failure, mHandler is never created and the handler is never registered. refreshSurfaceSize, resizeVideo and resizeVideo2 all post to mHandler, so they need to return early when it is null. The comment about these methods should change to say the post is skipped. setVideoURI should still store mPlayURL and set keep-screen-on, but it should only register and play when mLibVLC is non-null.

The direct-play path builds an "ishoot://" URL, calls playMRL2, and fires onPrepared at once instead of waiting for the first size message. It never sets mIsPrepared, so anything gated on that flag treats the player as unprepared even though the listener has been told otherwise. I set mIsPrepared to true before calling the listener so the two agree.

Beyond these edits, I need to check every other reference to the three listener fields. Any remaining use from a static context would stop compiling, and that will show up at once. The setter methods are probably plain assignments and need no change. I should also update the comment in InitView that describes who adds the handler, so it names setVideoURI as well.

Tests should cover several things. First, two instances with different completion listeners: completing one must call only its own listener. Second, stopPlayback followed by setVideoURI must deliver exactly one completion at end of media, not zero and not two. Third, when init fails, the resize and refresh calls and setVideoURI must return without throwing. Finally, after the direct-play path, mIsPrepared must already be true when onPrepared runs.